The "more" card's content no longer compiles. The content class it builds now takes the app's mutable-state type, but this call site passes uiState as a broader state type. Make the call compile without changing what the card shows or how tapping it behaves.

Right now the surface for the "more" card is built through U.E1.a. Its modifier is made clickable with showAll, and it gets the surface colour, a one-pixel outline border, and a composable lambda wrapping new PaymentScreenContent(colors, uiState, 5). uiState is passed exactly as it is held here. The constructor probably now declares app.ui.runtime.MutableState, so the broader static type no longer fits. AccountActions has the same mismatch: it now builds PaymentScreenContent with its state cast the same way.

I will cast at the call instead of retyping uiState where it is declared. That keeps the change local and leaves the other uses of uiState alone. The risk is a ClassCastException during composition if the object is not really that mutable state. I still need to check where uiState is created, and probably confirm that it comes from a remembered mutable state. Other PaymentScreenContent call sites also need a look. A test should pin down that this card composes in mode 5 without a cast failure and that tapping it still calls showAll.